The wolf attack event has two problems. If the server is ever empty when a run comes due, the cycle stops for good, and wolves never come back until the plugin is reloaded, even after players rejoin. Also, when wolves do spawn, they are placed inside the ground block the spawn search lands on instead of standing on top of it. The event should keep running every 10 minutes whether or not anyone is online, and wolves should appear on the surface.

Right now `WolfSpawns` schedules a task 12000 ticks out. Inside `run()`, the next call to `WolfSpawns()` only happens inside the `getOnlinePlayers().size() > 0` branch, after the spawn location is worked out. So a run that finds nobody online queues nothing, and the chain dies. The doc comment even treats an empty server as a way to stop the cycle, but that is the wrong behaviour for an event that should resume when people come back. Separately, the height search climbs to the first air block and then steps down through air to the first non-air block. `rmy` is that block's own Y, so `locspawn` lies inside the solid block.

I'll move the `WolfSpawns()` call to the very first line of `run()`, before the player check. Adding an else branch that reschedules would also work, but then there are two call sites to keep in sync. A call at the top also means the next run is queued even if picking the location or spawning throws. The active-effect gate presumably sits at the start of `WolfSpawns` before scheduling, so a disabled effect should still end the cycle. I still need to confirm that. For the height, I'll use the found block's Y plus one so the wolves stand on it. I'll update the doc comment and the inline comments to match.

A test should pin down a few things. With no players online, advancing past a run and then joining and advancing another 12000 ticks should still produce the 21 angry wolves. Their spawn Y should be one above the ground block. Disabling the effect should stop further runs.